In the event hook class that wraps ad callbacks, two fields have names that no longer match what they hold. The field holding the per-placement item fetched from the item manager is called as if it were an SDK wrapper. The field and constructor parameter holding the ad controller are called as if they were a listener config. Anyone reading the reporting and timeout paths is misled about what these objects are. The names should match their types so the class reads plainly. Behaviour must not change.

Right now the constructor stores `AdItemManager.getAdItem(posId)` in a field named `sdkWrapper`, typed `AdItem`. It also takes an `AdController` parameter named `adListenerConfig` and stores it in a field with the same name. Both `reportRequest` and `reportAction` call `sdkWrapper.report(...)` with a fresh `ResultCallback(this)`, so a reader reaches the report paths thinking they talk to an SDK adapter. In fact they go through the ad item. The controller name suggests configuration data rather than a controller. Nothing is broken; the problem is only that the names mislead.

I'll rename the item field to `adItem` and the controller field, together with its constructor parameter, to `controller`, so each name follows its type. I'm keeping the parameter and field names the same so the `this.controller = controller` assignment stays symmetric. A more general name like `item` or `ctrl` would be less clear next to the other typed fields here. The constructor signature changes only in its parameter name, so callers stay source-compatible. Nobody passes it by name in Java.

What else needs changing is every use of the two fields inside this class. For the item that means the two `report` calls. The controller field probably has uses elsewhere in the class that I need to find so none still refer to `adListenerConfig`. Since these are private fields, other files shouldn't break, but reflection or string lookups on the old names still need a check. Behaviour is unchanged, so no new test is needed. The existing tests should still show request and action reports reaching the same `AdItem` for the placement, and the class must still compile.